Toast calls across the app pass a bare 1 as the duration to AppUtils.showToast, so readers must guess what that number means. These calls should state their duration as the named Android toast constant, keeping the same long display users see today.

In PlazaHandlerCallback, both toasts call AppUtils.showToast with a literal 1 as the last argument. One shows the response code and message for every ResponseCode, success or not; the other fires on message case 1. Plazas fragments, the praise listener and the offline delete listener use the same literal. The 1 is probably a toast duration passed on to Android, and Toast.LENGTH_LONG is 1, so using the constant keeps behaviour the same while making the intent readable.

I am using the framework constant rather than defining a new one in AppUtils, because it already exists and is what anyone reading a Toast call expects. Each touched file needs the android.widget.Toast import. I should check that showToast really treats its third argument as a Toast duration. There is nothing to test beyond confirming the same toasts still appear with a long duration.